In the ExpressionVisitor interface, the visit overload that takes a SemanticResolvingMethod names its parameter semanticResolvingFunction. Its Javadoc even has to explain this, with the phrase "whatever the parameter is called". Readers and implementers are misled, so the name and comment should match the type.

The interface has two neighbouring visit overloads. The one above takes a SemanticResolvingFunction. The one below takes a SemanticResolvingMethod, but its parameter is named semanticResolvingFunction, probably carried over from the first. The Javadoc makes up for the mismatch with "whatever the parameter is called", which is a sign the name is wrong rather than a real explanation. Overload resolution in Java depends only on the declared parameter type, so the name never affected which overload is chosen.

I will rename the parameter to semanticResolvingMethod and trim the comment so it just says which overload handles which argument type. The parameter type, the return type and the whole throws clause stay unchanged, so callers and implementations are not affected at the binary or source level. Implementing classes can keep their own parameter names, but aligning them is worth a look. No behavioural test is needed. A successful compile is enough to confirm that dispatch is unchanged.